When adding a place from the map screen, the photo row does nothing: tapping it does not offer a camera or gallery choice, and no photo can be attached. The standalone add-place screen already lets the user take or pick a photo, crop it, and preview it. The map's add screen should behave the same way, and the cropped photo should show up on the created place's page. This matters because places created from the map currently never get a picture.

Right now MapViewUI only wires sendButton to onClick, which starts the place search unless a search is already running. The photo row llUploadPortrait has no listener, and there is no onActivityResult, so nothing can come back from the camera, gallery or crop. All of that logic lives inside AddNewPlaceUI. AddPhotoDialogListener and AddPlaceNoopListener are tied to that class, and takePhoto, cropImage and onActivityResult are instance methods there. I could copy that code into MapViewUI, but a second copy of the crop and preview flow would drift. Instead I'll make takePhoto and cropImage static with an Activity parameter, move the result handling into a public static onPhotoResult, and let both screens call it. The listeners will take a plain Activity, the dialog listener also the photo file, and the dialog listener becomes public so the location package can use it.

In MapViewUI, onClick has to check for llUploadPortrait first and return early, so a photo tap never starts a search. It creates photoFile lazily and shows the camera/gallery dialog. onDestroy should delete the temp file. The test in this file opens the map screen and taps the photo row. It picks the gallery item and answers with a picture, then returns a red 320×320 crop in the "data" extra. After submitting, it opens PlaceUI for the new place and waits until ivPortrait holds a BitmapDrawable whose pixel at 5,5 has a low green component. That pins the whole path from choosing the photo to the photo shown on the place page.